The calendar fragments animate the week-title fade in and out through spring-animation libraries that differ from one fragment to the next. MonthFragment uses the dynamicanim listener and the springanim Animations entry point with a setSpring/setStartValue/start builder. Other screens use other packages and call styles again. Having several parallel spring APIs for the same simple alpha fade makes the code hard to follow and keeps redundant libraries alive. I want MonthFragment's title fade-in and fade-out moved onto the single shared animation API the other fragments are adopting. Timing, end-state behavior and cleanup on teardown should stay the same.

Today MonthFragment builds its title animations with Animations.of from the springanim package. It chains setSpring(property, target, response, 0), setStartValue, setStartVelocity(0), an end listener typed against dynamicanim.AnimationListener.AnimCallback, and finally start(). The show animation targets alpha 1.0 with 0.15 and forces alpha to 1 in its end callback. The hide animation targets 0.0 with 0.25 and sets the title INVISIBLE at the end so it keeps its layout space. On teardown the fragment calls cancel() and then clearListeners() on whichever animation is pending. DynamicAnimation already comes from animation2, but the listener type and the Animations factory come from other, older packages. That mismatch is the real problem: three spring libraries are in play for one fade.

WeekViewFragment, VSearchingLayout and YearFragment are moving to animation.Animations plus animation2.AnimListener. In that API, animateToFinalPosition(property, final, response, damping) sets the spring and target, and setValue(property, v) sets the start value. AnimListener.AnimCallback has onAnimationEnd with the same (animation, canceled, value, velocity) signature. updateValues() kicks the animation off, and cancelAndClear() replaces the cancel/clear pair. I'm following the same mapping here so all fragments read alike, rather than keeping a thin adapter around the old builder. An adapter would just keep the redundant libraries alive.

The tricky part is carrying semantics across. I have to keep the fourth setSpring argument as the fourth animateToFinalPosition argument (0.0 in both cases), and the same goes for the response values 0.15 and 0.25. YearFragment's migration shows that the fourth slot can carry a damping value, so I shouldn't rewrite those numbers. The old code also set the start velocity to 0 explicitly. The new chain has no such call, which matches the sibling migrations, so I'm assuming a fresh animation starts at zero velocity. That is worth confirming in the animation2 DynamicAnimation implementation. setValue also needs to set the actual start value before updateValues runs, not only a stored field. The show path still runs from the delayed runnable, and the end callbacks keep forcing alpha 1 and INVISIBLE, so interrupted animations still land in a sane visual state.

Teardown collapses into cancelAndClear on the local reference, which also fixes the awkward pattern of cancelling through a local and then clearing through the field. Cancelling fires end callbacks with canceled true. Whether cancelAndClear notifies listeners before clearing them determines whether the hide path still sets INVISIBLE on teardown, so I need to check that ordering. Beyond this file, the springanim and dynamicanim packages probably become unused once every caller migrates, and their remaining users need a look before anything is deleted.

A test should pin down that fading in ends at alpha exactly 1 and visible, and fading out ends INVISIBLE with the view still laid out. It should check that cancelling a pending show or hide animation leaves no listener that fires later. It should also confirm that the 100 ms delayed fade-in still runs only once.